Saving or removing a component's evolution contract fails silently. If the diagram's contract file can't be read or written, or isn't valid XML, the writer only prints to stderr. The view carries on as if it worked. On remove, this means the contract disappears from the selection and the pane, yet it is still in the file. Users should get a visible error when a save or remove fails. A failed remove should leave the contract shown and selected, so the screen keeps matching what is on disk.

Today EvolutionContractView.saveSelectedComponentEC and removeSelectedComponentEC call EvolutionContractWriter.write and removeEC without any handling. Inside the writer, IOException and JDOMException are caught, printed to System.err, and dropped, so the view can't tell that anything failed. removeSelectedComponentEC then calls selectionListener.removeSelectedComponentEC and updateMainComposite regardless of the outcome. The writer also hands a fresh FileOutputStream straight to the XMLOutputter and never closes it.

I'll make the writer's catch blocks rethrow after logging and declare IOException and JDOMException on both methods. The other option is a boolean return, but the exception keeps the message, which I want to show. In the writer I'll hold the stream in a local and close it after output. That close still doesn't run if output throws, so it is worth a later look. In the view, each call goes in a try that catches both exceptions and opens an SWT MessageBox with ICON_ERROR on mainComposite's shell, including e.getMessage(). The remove path returns early inside the catch, so the selection and the pane stay as they are. Save has no follow-up state to protect, so reporting the error is enough there.

Other callers of write and removeEC now have to handle or declare the checked exceptions. The writer's test class is one of them, and any other call sites still need a check. A test should pin down that writing into a contract file that exists but isn't XML, for example an empty one, raises JDOMException instead of quietly doing nothing. The existing remove test should keep passing with the new throws clause.